Cancelling the persistence runner in the playback controller service can crash with a null pointer if it happens before onStartCommand has scheduled the playback-state sync runner. This can happen, for example, when a bound service is torn down or stopped early. Cancelling should work at any point in the service's life.

Today cancelPersistanceRunner optionally runs persistWorkoutState synchronously when forcePersist is set. It then calls mSyncPlaybackStateRunner.cancel(false) unconditionally, while mPersistenceRunner is already guarded by a null check. The sync runner is only assigned once onStartCommand schedules it. A service that was created and bound but never started, which is how the reworked test binds through Robolectric, therefore still has it as null, and cancelling throws. The fix mirrors the existing guard: check for null before cancelling the sync runner. I also extend the Javadoc so the next reader knows both runners can legitimately be unset.

Scheduling the runner eagerly in onCreate would change when syncing starts, and that is more than this needs. The forced persist still runs first, whatever state the runners are in. A test should create and bind the service without onStartCommand, drive a path that cancels the runners, and check that it neither throws nor skips the persist.